In the video genre selector, swiping a row sideways to pick it is far too sensitive, and how sensitive it is depends on the row's position. The first row is selected by almost any horizontal nudge, and later rows need only a few pixels. Its fade-out is equally abrupt. A deliberate swipe should be needed to select a genre, with the same distance for every row, scaled to the screen, and the fade should track that distance.

Right now every row shares `offsetAnimatable` and `alphaAnimatable`, but each row uses its own `index` as the swipe limit. `onDragStopped` selects the row when `offsetAnimatable.value > index`, so row 4 fires past 4 px and row 0 fires on any positive offset. The alpha in `onDelta` is computed as `lerp(1f, 0f, offset / index)`. For row 0 that divides by zero, and for other rows the fraction passes 1 after a few pixels. The cause is that the row's position was used where a distance belongs. The code comment even describes this as intended, so it also needs rewriting.

I will replace the index with a single `dismissThreshold`, set to a third of the screen width in pixels. I get it by converting `LocalConfiguration.current.screenWidthDp` to px through `LocalDensity`. That gives 360 px on a 1080 px wide screen. I prefer this to a fixed dp constant because the effort then scales with the device and orientation. Because it is read during composition, it also updates on rotation. The same value drives both the alpha fraction and the selection check, so the fade reaches 0 exactly where selection starts. The threshold is never zero, so the division is safe. A test should check that a drag just under the threshold does not select the row and one just over it does, with the same result for row 0 and for a later row. It should also check that at half the threshold the alpha is about 0.5.